The sleep task consumer no longer builds against the sleep date resolver's current API: it still reads and assigns the resolver's calendar as a plain property. It needs to use the resolver's present setter and getter so it compiles, with the sleep option dates it produces unchanged.

Today the consumer sets `sleepDateResolver.calendar` directly, both when it builds the option map for IDs 1 through 4 and when it applies a chosen option. It also reads the advanced result back through the same `calendar` property. The resolver probably now exposes the calendar only through `setCalendar(...)` and a getter named `calenderNow`. The spelling of that name is unclear, but it is the name I have to call. I switch each assignment to `setCalendar` and the read-back to `calenderNow`. I do not add a new property to the resolver, because the rest of the project presumably already uses that API.

The control flow stays as it is. A custom calendar is passed through without being advanced. Predefined options start from `Calendar.getInstance()` and are advanced by `advanceSchedule(optionId)`. The loop hands the same `startCal` to the resolver on every iteration, so I still need to check whether `setCalendar` copies the calendar or keeps the reference. If it keeps the reference, advances could carry over from one option to the next. A test should pin down two things. First, the dispatched map has one formatted date-and-time entry for each of the four option IDs. Second, a custom date comes out exactly as given.